Blurred images loaded with different blur radii clash in Glide's caches. Every BlurTransformation counts as equal and writes the same cache key whatever its radius. A strongly blurred bitmap can then come back where a light blur was asked for, or the reverse. Each radius should get its own cached result.

Right now BlurTransformation's equals only checks instanceof, hashCode returns the fixed 2091133542, and updateDiskCacheKey feeds only idBytes to the digest. Glide builds its memory and disk cache keys from these methods. So two transformations with different radius values look the same to it, and whichever blurred bitmap was cached first gets reused for both. The radius field already exists and drives the blur, so it has to become part of the identity too.

I'll have equals also compare radius and mix radius into hashCode, so equal objects still hash the same. For the disk key I'll write radius as four big-endian bytes through ByteBuffer after idBytes. I'm not folding the radius into idBytes because that is probably a shared constant. This changes disk keys, so old entries just become misses. A test should check that two instances with the same radius are equal, hash and digest the same, and that different radii give different digests and are not equal.